FieldHistorical still stores and reads its list values through the project's own JSON wrapper classes. Other list and custom-field code is moving to the standard org.json library that Android provides. FieldHistorical should read and write its JSON array of SimpleModel entries the same way. That keeps one JSON library in use, so the wrapper can eventually go. The stored text format should still round-trip.

FieldHistorical has two JSON paths. The list getter parses jsonValue into a JsonArrayWrapper, walks elements.size(), and calls getJsonObject for each entry before handing it to SimpleModel.fromJsonObject. setListValue builds a JsonArrayWrapper, appends each model.toJsonObject() to its elements vector, and stores the toString() result. Elsewhere, ConstantListDataSource and ExpressionValue already pass org.json JSONObject to SimpleModel, so SimpleModel's fromJsonObject and toJsonObject probably take and return org.json types now. That means this file has to follow, or it no longer compiles against them.

The move is mechanical. I use JSONArray's constructor and length(), getJSONObject(index) to read, and put() to append, instead of reaching into the public elements field. The existing try block around parsing stays, and the comment says a parse failure returns the elements read before it without throwing, so that behaviour must hold. I still need to check the catch clause in that method: it has to catch whatever org.json actually throws, probably JSONException. Whether setListValue needs any handling depends on what toJsonObject declares. A test should round-trip a list through setListValue and the getter and get matching models back. It should also check that malformed jsonValue returns the partial list without an exception.